In EzNodeManager, deleteNodeInfo and updateNodeInfo put the EzEntityManager result into a boolean local called isNetConnect and then just return it. The extra variable adds noise and nothing else. The methods should return the delegated result directly, with behavior and signatures left exactly as they are.

Both methods are thin wrappers. deleteNodeInfo calls EzEntityManager.deleteEntity with "node", url, id and callback. updateNodeInfo calls EzEntityManager.updateEntity with "node", "nid", url, the entity, fileCallBack and callback. Each one stores the boolean result in isNetConnect and returns it on the next line. The local is never read, checked or logged in between, so it only adds a line and a name that suggests a meaning the method never acts on. I'll return the call's result directly and keep the same arguments in the same order.

Nothing observable changes. There are no side effects between the call and the return, the return types stay boolean, and callers are unaffected. I'm leaving updateNodeInfo's raw Callback parameter type alone, because changing it would reach beyond a tidy-up. No other file needs touching. Existing tests, if any, should still show that each wrapper passes through both true and false unchanged.